JProxy carries small bits of redundant code. One is a temporary boolean in checkIfFileExist that is assigned and then returned immediately. Another is a version code built by converting the integer 1 to a string. Tidy these so the code reads directly, and keep behaviour exactly as it is.

Right now checkIfFileExist builds a File, stores the result of f.exists() && !f.isDirectory() in bExist, and returns that variable. The local adds nothing, so I can return the expression directly. In the OBB path setup, srUsedVersionCode is Integer.toString(1), which always gives "1". A plain string literal says the same thing more plainly. Neither rewrite changes results. The existence check still treats a directory as "not a file". The version code string stays "1", so any .obb file name built from it should come out the same.

The pkgMan.getPackageInfo(srPackageName, 0) call just above also has its result discarded. I am leaving it, because it might throw and I don't want to change behaviour here. This fits the same cleanup going on in GameActivity, ASCPlatformIntegration and ASCAdsManager. A test only needs to pin down that checkIfFileExist returns true for an existing file and false for a missing path or a directory.